When the hotel info PDF viewer cannot download its PDF, for example because the address points to a guide that does not exist, the spinner should stop and the guest should get the usual "something went wrong" message. The screen should not keep waiting silently.

The PDF activity starts a download for the `urlForPdf` extra, shows `progressView`, and keeps a `progressTimer` running while it waits. The test I am adding covers the failure case. It asserts three things: `progressView` ends up `GONE`, `progressTimer` is null, and the latest toast is `R.string.something_went_wrong`. So the failure path has to stop and clear the timer, hide the spinner, and post that toast. A failed download probably gives no clear signal to the screen today. Whether the failure arrives as an exception, an error response or an empty body still needs a look in the activity.

The weather and journal screens are getting the same kind of test at the same time: a known-bad request must show "something went wrong" rather than a network-style message. I want the PDF screen to behave the same way. The test uses a path that does not exist and waits with `AppTest.waitUntil` instead of relying on fixed timing. It does not test the offline case, which is a separate path.